The trip summary screen picks the text styles for the payment status and the toolbar title from the position of each status value in its enum, not from the value itself. If anyone reorders or inserts a status constant, those labels quietly take on the wrong style and nothing flags it. The fees list is also set up with a bare orientation number. The aim is code that says plainly what it means and keeps working if the enum changes, with the same styles on screen as now.

Right now both getTextStyle overrides on the StatusTextViewWidget instances switch on status.ordinal(). For the payment widget, 0 and 1 return style_text, 2 returns style_text_error, and anything else returns 0. For the toolbar title, 0, 1 and 2 map to style_text_page_title, its success variant and its error variant, with 0 as the default. The comments already say this depends on the order of the constants. The wording of the toolbar comment suggests plain, success and error sit at ordinals 0, 1 and 2. I still need to check that order in StatusWidget.Status before I swap the numbers for names, otherwise I would be changing behaviour rather than keeping it.

The fix is to switch on the enum itself and use case NORMAL, case SUCCESS and case ERROR. Java accepts the bare constant names in an enum switch. I'll keep the default branch that returns 0, so any other constant still gets no style, same as before. I could have used a lookup map or moved the style into the enum, but that touches shared code for a simple local mapping. The fees RecyclerListWidget gets RecyclerView.VERTICAL instead of the literal 1. That constant equals 1, so behaviour is the same. A test should check that each status returns the expected style resource for both widgets, and that any extra constant falls through to 0.